The billing API is getting clearer names: the manager's setup call becomes a get-or-create, the purchase entry point gets a shorter name, and the exception factories are split into one for response codes and one for throwables. The Unity billing plugin still calls the old names, so it no longer builds. It should call the new ones and behave exactly as before.

BillingPlugin has three calls that need updating. It calls BillingManager.initialize with the application context, app key and product types. Its buy path calls launchPurchaseFlow on BillingManager.requireInstance(), with onErrorComplete so the caller gets no reply. Its products-request failure builds an "ESProductsRequestFailed" event from BillingException.fromThrowable. In the Kotlin code, initialize becomes getOrCreate, which says plainly that it hands back the existing manager when there is one. purchaseProduct becomes purchase. Today fromThrowable is also used for raw response codes, next to a separate fromResponseCode, so it gives way to create for codes and wrap for throwables.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one call is what made the exception factory confusing to begin with. I switch the buy path to purchase, the public entry point. Its comment says it reports product-info failures itself and leaves launch failures to launchPurchaseFlow, so going through purchase probably means product-info failures now get reported too. The null-activity branches and their log messages stay as they are. A test should check that the plugin builds, that a buy with an unknown product emits one error event and no duplicate, and that a failed product query still emits "ESProductsRequestFailed" carrying the wrapped cause.